The settings screen is full of bare numbers: the complex output mode is 0 or 1, the polar angle unit is 0, 1 or 2, the volume ceiling is 20, and the default cursor colour is written as -7829368. A reader has to lean on comments to know what any of these mean. The same codes also appear in other parts of the app, so the copies can drift apart without anyone noticing. The settings code should say what each value is by name and share those meanings with the rest of the app. Its behaviour must not change at all.

Right now SettingsActivity stores complexOutput as a plain int that starts at 0. It shows "a+b\ue8a7" for 0 and "r∠θ" for 1, and changeComplexOutputMode wraps any value above 1 back to 0. polarAngle uses 0 for radians, 1 for degrees and 2 for gradians. The label switch and the cycling switch both hard-code those numbers, and the cycle runs 0 → 2 → 1 → 0. The volume handler clamps at 20. cursorColor defaults to -7829368, which is opaque grey, 0xFF888888. None of this is wrong. It just can't be read without the comments beside it, and MainActivity and MathObject use the same codes independently. MainActivity, for example, reads "drg" with a default of 1 and cycles DRG with its own switch.

I'll name each code in the place that owns it. The angle units belong with MathObject.DRG, so they become MathObject.RADIANS, DEGREES and GRADIANS. The complex output modes and the volume ceiling are MainActivity state, so they become MainActivity.COMPONENT, POLAR and MAX_VOLUME, next to the existing REAL, COMPLEX and LOGIC mode constants. The grey default becomes Color.GRAY, which needs the android.graphics.Color import, and SettingsActivity needs to import GarleFen.MathObject. I considered keeping private constants inside SettingsActivity, but that would make a third copy of meanings MainActivity already relies on, and removing that duplication is the point.

Java case labels must be compile-time constants, so every new name has to be a static final int with a literal initialiser, or the switches won't compile. The values have to match the current numbers exactly: RADIANS 0, DEGREES 1, GRADIANS 2, COMPONENT 0, POLAR 1, MAX_VOLUME 20. Saved preferences and intent extras already hold these numbers, and MainActivity reads "drg" from storage. The complexOutput wrap now tests greater than POLAR, which only holds while POLAR is the highest mode. That's true with two modes, and the existing comment says there are only two. The polar-angle cycle keeps its unusual order of radians, then gradians, then degrees. I'm only changing the labels, not the transitions. The volume clamp stays an upper bound only, as before.

The same cleanup needs to reach the other places that use these codes. MainActivity's DRG defaults and cycle should use the MathObject names. Its result checks should compare against RESULT_OK instead of -1. Its SDK test should use Build.VERSION_CODES.JELLY_BEAN_MR1 instead of 17, and ExtraFunctionActivity has the same SDK test. ScientificCalculatorApplication's volume clamp should use MAX_VOLUME. ExtraFunctionActivity's calcMode checks should use REAL, COMPLEX and LOGIC. ButtonColorSet's pressed stroke colour should be Color.TRANSPARENT instead of 0. I still need to check MainActivity for any other literal uses of these codes.

Since the goal is no behaviour change, tests should check that nothing moves. Starting from defaults, the complex output label should read "a+b\ue8a7" and toggle to "r∠θ" and back. The polar angle label should cycle radians → gradians → degrees → radians. Volume should stop at 20. The default cursor colour should still equal -7829368. It's also worth asserting the numeric values of the new constants directly, so a later edit can't quietly reinterpret stored settings.